The character-classification helpers in ColumnStandardizer compare characters against bare ASCII numbers such as 97, 122, 65, 48 and 40. Comments like "'a'..'z'" are the only thing that makes the ranges readable, and the switch over punctuation in isAlaem gives no hint of which symbols it accepts. There is also a redundant "== true" comparison. I want these checks written so that a reader can see at once which characters each one matches, with behaviour exactly as it is now, so that reviewing or extending the accepted character sets is less error-prone.

Right now isEnglishLetter, isEnglishNumber, isAdad and the letter branch of the main standardizing loop test ranges like ch >= 97 && ch <= 122 and ch >= 65 && ch <= 90. The letter branch also indexes englishToArabicTable with ch - 97 or ch - 65. isAlaem switches on integer case labels 40, 41, 45, 95, 91, 93, 58, 37, 34, 47 and 92. The logic is correct, but the meaning lives only in comments. The switch has no comments at all, so checking whether, say, the backslash is accepted means translating numbers by hand.

I'll replace each number with the char literal it encodes: 'a'/'z', 'A'/'Z', '0'/'9' for the ranges, and '(', ')', '-', '_', '[', ']', ':', '%', '"', '/', '\\' for the switch. Java promotes char literals to int in comparisons and subtraction, so the offsets into englishToArabicTable stay identical. Once the literals say it, the comments are redundant and can go. The backslash and double-quote cases need care: '\\' is 92 and '"' is 34, and a double quote needs no escape inside single quotes. Adding named constants is the other option, but the literals are already the clearest names, so constants would only add indirection. I'll also drop "== true" from the isHarf check. isAdad's loop over i from 54 to 64 uses a different kind of number, probably an index into something, so I'll leave it untouched rather than guess at it.

Since behaviour must not change, a test should feed every boundary character through the standardizer: '@', 'A', 'Z', '[', '`', 'a', 'z', '{', '/', '0', '9', ':', and each punctuation mark in isAlaem. It should assert the same output as before, including the mapped Arabic letters for 'a' and 'A' and exclusion of neighbours like '{'.